Imports across the signaling, tracking, p2p, DASH and HLS code are out of order. Gson and okhttp3 lines are scattered among unrelated imports. The imports should follow one consistent grouping and alphabetical order so they are easier to read and diffs stay small. Behaviour must not change.

In this class, which sends one POST of queued messages, the import block mixes okhttp3 and Gson lines. Request comes before Call. JsonArray and JsonElement sit between okhttp3 imports, and Callback ends up last. It compiles, but it breaks the layout used elsewhere in the package, and any IDE import reorder would produce noisy diffs. What I want is com.* imports, including com.google.gson, alphabetized in the first group. After them come java.*, and then okhttp3 in alphabetical order: Call, Callback, OkHttpClient, Request, Response.

I only reorder. No import is added or dropped, so nothing about the POST flow changes. The same ordering has to go into the other signaling, tracking, p2p, dash and hls classes. Where those files import kotlin.*, the kotlin group comes before okhttp3 and is separated from it by a blank line. No test targets ordering. A clean compile and the existing tests passing are enough to confirm nothing moved semantically.